The query-result handler still reaches its host through the old `controller` object. That object does not match the host interface the other screens are moving to. Those screens now close progress, open views, pass extra data and show messages through one shared context object. The handler should do the same and use `financeContext` as the other screens do. Its behaviour must stay the same. Progress closes before anything else, the two diagnose/order view switches carry the same codes and data, and every error message still appears.

Right now `handleMessage` calls `owner.controller.dismissProgressDialog()` first. It then reads the `NetworkPacket`. When the codes and stock data are good, it calls `owner.controller.setExtraInfo(owner.warrantNameList)` and then `switchView(100050, packet.stockItems[0], null, owner.coreHandler)`. On the order path it calls `switchView(100107, null, fields, owner.coreHandler)`. Every failure branch goes to `DialogHelper.showMessage(owner.controller.getActivity(), ...)`. Nearby code such as `OrderSubmitListener` is moving from `owner.controller.switchView` to `owner.financeContext.onCompleteWithData`, so this handler falls out of step with the host it shares.

The mapping is direct. `dismissProgressDialog` becomes `financeContext.disconnect()`, matching the `host.disconnect()` call that other code uses with the comment that progress is dismissed first. `setExtraInfo` becomes `setExtras`, `switchView` becomes `onCompleteWithData` with the same arguments, and `getActivity` moves to `financeContext`. I am not changing the branch structure or the message texts. The `isCancelled` check stays, and so does the clearing of the loading flags at the end, which keeps the rule that each request routes exactly one reply. I considered keeping a thin `controller` wrapper instead. But `OrderSubmitListener` already calls `owner.financeContext`, and two paths to one host would only cause confusion.

The main risk is ordering. `disconnect()` must still run before anything reads the packet, so progress closes even when the reply holds an error. I still need to check that the owner class exposes `financeContext` and no longer relies on `controller`. A test should feed a good reply and confirm `onCompleteWithData` is called with 100050 and the first stock item after `setExtras`. It should check the order path with 100107 and the built fields array. Nonzero codes should show `errorText` and open no view, and progress should be dismissed in every case.